The message adapter's switch on a custom attachment's first header value matches against bare integer literals: 2, 3, 10004, 15, 62, 4, 8, 54, 57 and 9999. A reader has to guess which is room tips, which is gifts, which is the system message, and so on. If a header value is ever redefined, this switch silently drifts away from the rest of the code. I want each case expressed by the named message-type constant that already describes it on the custom attachment class, so the dispatch reads clearly. Runtime behavior must stay exactly the same.

Today the binding code in MessageAdapter takes the item's CoreIMCustomAttachment and switches on getFirst(). It routes each value to a binder. 2 goes to bindRoomTip. 3 and 10004 go to the gift and multi-gift binders after a click listener is set on itemView. 15 hides msgText. 62 goes to bindFullLuckyGift. 4 branches on getSecond() into the room rule or the welcome tip. 8 goes to bindQueueMessage, 54 to bindPersonalAttention, 57 to bindRoomShare, and 9999 handles CoreCusSystemAttachment. Every label is a magic number, and the comment on case 4 ("Within code 4…") refers to the case by its literal.

The need is readability and keeping this switch tied to where header values are defined. CoreIMCustomAttachment probably already declares these as static constants, and I will use those rather than invent local ones in the adapter. I could add a private mapping or enum here, but that would create a second source of truth, which is the very problem being fixed. Java case labels need compile-time constants. That works only if the chosen fields are static final primitives or strings with constant initializers, so I need to confirm each one is declared that way, or the switch will not compile.

The delicate part is choosing the right constant for each number, because the names do not always line up neatly. 3 maps to BASE_MSG_HEADER_TYPE_GIFT. 10004 maps to BASE_MSG_TYPE_GIFT, a similar name for a different value. 4 maps to BASE_MSG_TYPE_RULE_FIRST. 8 maps to BASE_ROOM_SETTING, although the case binds queue messages. 15 maps to BASE_MSG_SUB_PUBLIC_CHAT_ROOM, 62 to BASE_MSG_TYPE_SEND_SUPER_LUCKY_GIFT, 54 to BASE_MSG_ROOM_PERSONAL_ATTENTION_MSG, 57 to BASE_MSG_ROOM_SHARE_ROOM_MSG, 9999 to BASE_MSG_SYSTEM_FIRST, and 2 to BASE_MSG_HEADER_TYPE_ROOM_TIP. Before switching, I must check in the attachment class that each constant's value equals the literal it replaces. A mismatch would either reroute messages silently or collide as a duplicate label.

Nothing else has to change. The case bodies, the getSecond() check inside the rule/welcome case and the system-message instanceof guard all stay as they are. I will leave the existing comments alone, even though the one on the rule case still says "code 4"; updating it is optional. Any other switches over getFirst() elsewhere are a separate cleanup and still need a look.

A test should pin down that behavior is unchanged. Feeding an attachment with each former literal value should still reach the same binder. For example, first value 15 should leave msgText GONE. 3 and 10004 should set a click listener and tag on itemView. 4 with second 1 should apply the room rule color. A simpler guard is a unit test asserting each constant equals its historical number, so a future redefinition is caught explicitly rather than silently rerouting messages.